The search screen's list code calls RecyclerView through short, unclear method names such as h and m1. These do not match the real RecyclerView API. The calls should use the standard method names so the code builds against the library and stays readable.

In onViewCreated, the SearchFragment attaches a LinkDividerItemDecoration to binding.recyclerView through a method called h. Later, when shouldScrollToTop is true, it jumps to row 0 through m1(0). It is unclear what these names are meant to be. From the arguments and the comments, they must be addItemDecoration and scrollToPosition. Terse names like these do not belong to RecyclerView's public surface, so they probably fail to resolve or at least hide the intent. I will call the standard methods directly. A wrapper or extension that keeps the short names would only carry the confusion forward.

Behaviour should stay the same. The divider is still added once. The scroll still happens only when the view model marks a new result set, so refreshes keep their position. The same naming problem shows up in PushSettingsFragment, SavedEpisodesFragment and EditableFragment: ViewModelProvider get, ItemTouchHelper attachToRecyclerView, and the Snackbar builder chain. Those need the same fix, and other files probably need a look too. A test should check that dividers render and that the list returns to the top only when a new result set arrives.